Saving on the record water intake screen fails. Whether I add a new log or edit an existing one, the save finishes on a background thread. The screen then tries to publish the created or edited log, or the error, from that thread, and the app crashes. It should not. The screen also needs its dependencies injected through the app's dependency-injection setup, ready before any of its own code runs in onCreate, and its view model has to come from that setup's factory. The result of every save, success or failure, should reach the screen reliably.

RecordWaterIntakeActivity extends BaseActivity. When the user submits, it subscribes straight to viewModel.waterIntakeLogRepository.saveWaterIntakeLog(log) for a new log. For an edit it wraps UpdateWaterIntakeLogCoroutine in rxSingle on Dispatchers.getIO(). Neither chain switches back to the main thread before its callbacks run. The success and error lambdas then call setValue on logAddedEvent, logEditedEvent and errorEvent. setValue only accepts calls from the main thread, so these callbacks fail on the io thread where the save ends. WaterIntakeLogViewModel.onUnitLoaded has the same problem, because the unit is read on an io thread and it calls setValue too.

One fix is to add observeOn to the main thread on each chain. That needs a main-thread scheduler here, and every future caller would have to remember it. I'd rather switch those setValue calls to postValue, which works from any thread. The fix then sits where the event is published. I'm changing onUnitLoaded the same way, and I'm rewriting the comment so it says the events are posted from the io thread.

postValue merges values that arrive before the main thread picks them up, so only the last one is delivered. A single submit posts exactly one success or one error, so nothing is lost. The analytics logEvent call after posting still runs on the io thread. The daily-record tracking still starts right after the save starts, not after it finishes.

For injection, the activity will extend a new base class, HiltRecordWaterIntakeActivity, which itself extends BaseActivity. Its constructor registers an OnContextAvailableListener that injects once, during onCreate, before the subclass body runs. The cast through RecordWaterIntakeActivityInjector means the activity component has to implement that interface. The base class also overrides getDefaultViewModelProviderFactory. So WaterIntakeLogViewModel must be registered with LauncherViewModelComponent, along with the other view models it now lists. I'm removing the direct BaseActivity import. Tests should check that a save finishing off the main thread delivers the added or edited event to an observer without throwing, and that an error reaches errorEvent the same way. They should also check that the injected fields are set by the time onCreate's own code runs.